The child fragments that read the shared curve and crypto-curve view models each get them through a different-looking factory: forFragment, viewModelOf, getViewModel, obtain, get, of or create. Nobody can tell which calls share the host's instance and which make a fresh one. Callers should use one clear name that says which of the two they get.

In QuoteTitleFragment.onCreate I get curveViewModel through CurveViewModel.forFragment wrapped in runCatching, and cryptoCurveViewModel through CryptoCurveViewModel.forFragment with no wrapper. Other fragments use viewModelOf, getViewModel, obtain, get or of for what is probably the same lookup. Meanwhile QuoteProPageHostFragment uses create, which most likely builds the instance that owns tabCode and stockId. These names are near-synonyms, so a reader cannot see whether a call shares state or makes new state. That matters because the host fills in tabCode and stockId before its child fragments are created, and the children read those values in their own onCreate.

I am settling on two names: sharedOf for children that read the host's model and ofFragment for the host that owns it. I switch every caller across the affected files together and leave snapshotViewModel alone. The runCatching fallback stays in place, so a failed lookup still leaves curveViewModel null and codes still default to "". A test should check that a child's sharedOf returns the same instance the host set up with ofFragment, and that a failed lookup still gives empty codes.